The setup for the "velocity application lists the headers/columns" tests is copy-pasted between the time shift worker tests and the synthetic data tests. Each one builds a trace table with a single Static column and opens it as the project. The duplication should go, so that a change to the setup only needs to be made in one place.

Right now theVelocityApplicationListsTheHeaders in TimeShiftWorkerTest builds a Table_Memory with one Float column "Static" and one row. It writes that into a TraceTable_Huge in the temp folder, loads the folder through RefractionHelper, and closes the database, so the project's columns are the trace table's columns. SyntheticDataTest's theVelocityApplicationListsTheColumns repeats these lines exactly. I'll pull them into a public static helper that takes the folder, and call it from both tests.

I'm putting the helper on TimeShiftWorkerTest instead of in a new shared fixture class because it is small, and one test class calling into another is acceptable here. That means TimeShiftWorkerTest has to become public. Since the two test classes are in different packages, the helper must be public too. SyntheticDataTest then imports TimeShiftWorkerTest and no longer needs its DataType, Table_Memory, TraceTable_Huge and RefractionHelper imports. The folder still comes from each class's own @TempDir, so the tests stay isolated. Both tests should pass as before and keep asserting that the lists show the Static column.